In the shift details screen, the methods that switch the host toolbar to the position image header and back are named as if they controlled a loading indicator. They show no spinner, so readers and callers are misled about what they do. Rename them so their names describe what they actually do.

The fragment has two public methods named showLoading and hideLoading. Each one only delegates to the host, calling host.showPositionHeader and host.hidePositionHeader. They are called in onCreateView before swipe refresh is set up, in onHiddenChanged when the fragment becomes visible again, and in onDestroyView to restore the default toolbar. None of this has anything to do with loading state, and the comment in onDestroyView already has to explain that hideLoading really restores the toolbar. Anyone touching refresh behaviour could easily think these methods drive a progress indicator.

I'll rename the two methods to showPositionHeader and hidePositionHeader, matching the host methods they forward to. I'll update the three call sites and fix the onDestroyView comment so it refers to the new name. Behaviour doesn't change at all. Because the methods are public, I still need to search the project for any outside callers of showLoading or hideLoading. The compiler will flag them anyway. A test could check that showing and hiding the fragment calls the host header methods.